The measurement job base class keeps a run's task id in a field called scheduledTime and its task name in subTaskName. Anyone reading or writing job code is misled into thinking the field holds a timestamp. The fields should be named for what they actually hold, so every job's results are easier to follow.

Today Job.execute() copies its taskId argument into scheduledTime and its taskName argument into subTaskName. The class comment has to spell out that the task id lives in scheduledTime. Subclasses then pass scheduledTime into the task-id slot of JobStatus, AppState, NetworkIps, ReflectionResult, TelemetrySnapshot and the video result. VideoTestJob also keys saveHost and saveIp on it. Nothing breaks, but the name says "time" while the value is an id, and that invites misuse.

I am renaming the fields to taskId and taskName rather than adding clearly named accessors beside them. Keeping both would leave the misleading names in place. The rename has to reach every subclass that reads the fields: VideoTestJob, NetworkChangeJob, ConfigUpdateJob, SendResultsJob, DailyJob, ConnectivityJob, ReflectionJob, PublicIpJob and CoreJob. Some of those methods have their own taskId or taskName parameters, and those parameters will shadow the new field names. The parameters should hold the same values, but that is worth checking.

A test should pin down that after execute(), each emitted result carries the task id and name that were passed in.